The lazy-layout measure code for the main space is written in Java and needs to read MainSpaceState's layout offset and modifier and to report content sizes back to it. Kotlin's internal members are not reachable from Java under their plain names. I want these members callable from Java by ordinary names while staying internal to Kotlin callers, so the public API does not grow.

MainSpaceState keeps layoutTopOffset (with a private setter), requiredModifier, and three callbacks as internal: onContentSizeChanged, onContentsSizeFullMeasured and resetContentSizeCache. Kotlin emits internal members as public JVM members whose names carry a module suffix. Java code such as MeasureGroupsBlock, which now takes a MainSpaceState and a Density, would have to use those awkward mangled names. Making the members public fixes that, but it widens the Kotlin API for every consumer. I would rather keep them internal and give each a fixed JVM name with @JvmName: the getter for layoutTopOffset and requiredModifier through @get:JvmName, and the three functions directly.

The setter of layoutTopOffset is private, so it needs no name. The names I pick match the plain Kotlin names, so Kotlin call sites, including the new size-change lambda passed to AtomSpaceItemProvider, stay the same, and behaviour does not change. The Java measure block probably needs at least the offset getter and the full-measure callback, and I will check which members it actually calls. A test should check that the Java callers compile against these names, and that size changes still adjust the offset only after a full measure.